The invitation dialog's default button labels don't match what the buttons do. The negative button reads "No, Thanks", but pressing it is logged as a "maybe later" intercept. The neutral button reads "Maybe Later". Users see one choice and analytics record the other. The labels need to match the recorded outcome.

The SDK's shared session state has also moved to SdkState2. The invitation dialog still raises and lowers its preloading flag on the old holder. It should use the same state as the rules, cooling period, form manager and event metadata, so that every part of the SDK sees the same preloading status.

Right now the constructor sets invitationNegativeText to "No, Thanks" and invitationNeutralText to "Maybe Later". In RuleEvaluationManager, the negative-click path logs an InterceptMaybeLaterEvent. So a user who taps "No, Thanks" gets recorded as deferring, which is wrong in both directions. The neutral path probably records the decline, though I still need to check its handler. I'd rather swap the two default strings than rewire the listener callbacks. The event mapping in RuleEvaluationManager is what analytics already depend on, and the labels are only defaults. Callers that pass their own non-empty text keep their wording, because a null or empty value falls back to these defaults.

The second part is the preloading flag. The dialog raises it before show(). It lowers it in the catch if show() throws, in each of the positive, negative and neutral click handlers, and in the cancel listener. All of those calls go to SdkState, while GenericRule2, CoolingPeriodModule, FormManager, RulePercentageOfSession, SessionData and the new DeviceInfoProvider now read and write SdkState2. If the dialog kept writing to the old holder, anything reading preloading from SdkState2 would never see the invitation as up. Every set and reset here has to move together, so no path leaves one store raised. I'll also check for remaining SdkState callers elsewhere. The positive-click comment says it leaves state alone, but the code resets the flag there, so that comment needs a look.

Tests should pin down three things. First, with no custom text, the negative button reads "Maybe Later" and the neutral button reads "No, Thanks". Second, tapping negative still fires onNegativeClick, which is the maybe-later event. Third, after show() the preloading flag is raised in SdkState2, and it is lowered again by each button, by cancel, and when show() throws.